In the Essential hub adapter, the method parameters have vague or misleading names. The port number is called "valor", the motors in a pair are "m1"/"m2" with powers "p1"/"p2", and the rotation amount is called "cierre". Anyone reading or maintaining the adapter has to guess that these are port numbers and rotation degrees, and the comments repeat the same unclear wording. I want the parameters and their comments to say what each value is: a port, a power, or degrees of movement. The behaviour must stay exactly as it is now, including how ports are shifted and where they are clamped.

The adapter converts the app's 1-based port numbers into the gestor's 0-based indices. potenciaMotor, ojosSensorDistancia and the motor movement methods pass the port minus one. The two matrix methods, matrizMismoColor and matrizColoresYBrillos, wrap that value in Math.max(0, …). Every method that takes a port does this, but the parameter names hide it. The port is "valor" in potenciaMotor, the matrix methods and ojosSensorDistancia. The pair methods use "m1", "m2", "p1" and "p2". The last argument of movimientoMotor and movimientoPareja is "cierre", even though it goes straight into gestor.moverMotor and gestor.moverPareja as the amount of movement, probably degrees. The comments reuse these names, so statements like "a valor of 0 reaches the gestor as -1" say little until you already know valor is a port.

The fix is purely a rename. Ports become "puerto", or "puertoA"/"puertoB" when there are two. Powers in a pair become "potenciaA"/"potenciaB". "cierre" becomes "grados". In Java, parameter names are local to the implementation, so callers and the HubAdaptador contract are not affected. The interface's own parameter names are worth a look to see whether they should match, but nothing forces them to. I am deliberately not touching the arithmetic. One tempting tidy-up would be to make the clamping consistent, since motors and eyes let port 0 become -1 and the matrix methods clamp it to 0. That would be a behaviour change with its own consequences in the gestor, and it doesn't belong in a readability change. The comments describing that asymmetry stay, reworded with the new names.

I have to keep the comments accurate after the rename. "Power and cierre pass through unchanged" becomes the same sentence with grados. The clamping comments now say "puerto 0 or less" and "puerto - 1". The Spanish comment on matrizMismoColor keeps its meaning with "puerto" in place of "valor". The method bodies must reference the new names everywhere. This matters most in movimientoPareja, where five arguments are forwarded in a fixed order. Swapping potenciaA and puertoB by accident would compile and silently send a power as a port index. I'll check that the order stays port, power, port, power, degrees, as it is now.

Edge cases stay as they are. Port 1 maps to index 0. Port 0 maps to -1 for potenciaMotor, movimientoMotor, the pair methods and ojosSensorDistancia, and to 0 for both matrix methods. The pair methods subtract one from each port independently and leave the powers and degrees untouched.

Tests should confirm the rename changed nothing. Using a recording gestor, they should cover these cases. potenciaMotor with port 1 sends index 0, and with port 0 sends -1. matrizMismoColor and matrizColoresYBrillos with port 0 send 0. ojosSensorDistancia with port 0 sends -1. movimientoPareja forwards its arguments as port-minus-one, power, port-minus-one, power and unchanged degrees, in that order. motoresUnidos and soltarPareja shift both ports by one.